The Google PAL nonce tests only cover the case where a session already exists. Nothing checks what happens before any session arrives, when there is no consent to load PAL with. In that state a nonce request should not hang or error. It should time out cleanly, emit no nonce, and report a non-failure nonce-generation error under the "noncemanager.nonce-generation-error" category. This startup path is easy to break without anyone noticing, and it decides whether ad requests made too early degrade gracefully.

The test helper `sdk` builds the PAL component and the session observable the same way DefaultAdTechSdk wires them. Today it takes a `SessionState.Session` and seeds `MutableStateFlow<SessionState>(session)`. Because of that, every test starts with a live session carrying consent metadata, and I cannot start from `SessionState.Uninitialized`. To cover the pre-session path, the helper's parameter needs to widen to `SessionState`. Then `MutableStateFlow(session)` infers the sealed type on its own and the explicit type argument is no longer needed. Existing callers pass `Session` instances, so they still compile.

With an uninitialized session, `consentSettingsFlow` and `userTrackingFlow` probably never produce consent, so PAL never loads. The nonce service should then time out rather than emit or error. I want the test to subscribe to `getNonceService().observePalNonce()` and wait until the observer terminates. It should then assert that no values and no errors came through. That pins down the contract that a missing consent ends the stream empty and quietly instead of failing the caller. `expectTracking` is false here, since no user tracking should be derived.

The timeout should also be visible. I expect exactly one logged event, and I cast `logged.single()` to `NonceGenerationErrorEvent`, which means a new import from the observability package. The test checks its `errorCategory()` is "noncemanager.nonce-generation-error" and that `isFailure()` is false. That distinguishes a timeout with no consent from a real PAL failure. Using `single()` also ensures nothing else, such as a duplicate report, gets logged on this path.